MenuCategoryEntity still extends the old BaseEntity base class. It keeps its products and children in EntityList, and it readies itself through the Initializable hook. The rest of the order model package, including MenuEntity (which holds lists of these categories), CategoryEntity and ReceiptEntity, is moving onto Realm. This class should move with them: a Realm-managed object whose products and children are Realm lists, set up the way Realm proxies expect. Until it does, menu categories can't be stored or nested inside the Realm-backed MenuEntity, and the package mixes two persistence models.

Right now MenuCategoryEntity extends BaseEntity and keeps products and children as EntityList fields. Its constructors call initialize() whenever the instance is an Initializable. The private byte overload calls the public three-argument constructor with an empty name and two fresh empty lists. The public no-argument constructor chains through that overload and then casts to Initializable without any check. So on a proxy, the setup hook can run up to three times in one construction. The existing comment already warns that it must tolerate repeated calls.

The sibling classes are switching to RealmObject, RealmList and RealmObjectProxy.realm$injectObjectContext(), and MenuEntity's menuItems becomes a RealmList<MenuCategoryEntity>. That means this element type has to be a RealmObject too, or the parent's list can't hold it. I'm keeping the same constructor shape the siblings keep. I'm only swapping the base class, the list types and the proxy hook. The defaults (empty name, empty lists) and the order of the setters stay as they are, so callers see no change except the list type in the constructor, setters and getters. I'm leaving the no-argument constructor's unchecked cast exactly as it stands now. It deserves its own look rather than being folded into this migration. The comment that still says initialize() goes stale and should probably be updated.

Several other things need checking. getProducts and getChildren carry @Override, so the declarations in Named probably have to return RealmList, or a compatible supertype, for this to compile. Any caller that builds a category with EntityList arguments or reads these getters as EntityList has to move over as well. I also need to find any copy or mapping code that converts between the old and new list types.

A test should pin down the following:
- A category built with the no-argument path has an empty name and non-null, empty products and children lists.
- The three-argument constructor stores exactly the name and lists it is given.
- A category can be added to a MenuEntity's menuItems and read back with its products and children intact.
- Running the proxy setup more than once during construction causes no error.